In InfoItemAdapter, the TextView that shows the item title in the middle of each row lives in a local variable misspelled as "sore". The name hides what the view is for and trips up anyone reading or editing the row-binding code. It should be given a clear name, with nothing else about the rows changing.

In getView, InfoItemAdapter looks up R.id.score_text and stores it in a local named "sore". Later it sets that view's text to the bean's title, padded with two spaces on each side. The name is just a typo of "score" and matches the resource id, so I'll rename the local to "score" and update its one use in the setText call. Giving it a name like "title" would fit its content better, but it would stop matching score_text and the leftScoreTV/rightScoreTV names around it. Keeping the id-derived name is the least surprising choice.

Nothing else depends on this local. Its scope is confined to getView, so no other file or layout needs to change. The companion cleanup in ListViewStickyAdapter, which drops a redundant cast, is separate. Behaviour stays the same: the same view gets the same text, and the left/right percentages, setLayoutWidth and the GONE branch are untouched. A compile is the main check. At most, a test can confirm the score_text view still shows the padded title.